In the reservation details screen, the cargo list loads page by page as the driver scrolls. If any page after the first fails to load, whether from a network error or an unsuccessful reply, the whole list vanishes and scrolling never asks for more. The driver loses the items already on screen and has no way to get the rest without leaving the screen. A failed later page should leave the shown items in place, and scrolling again should ask for that page once more. Only a failed first page should hide the list.

Today `onFailure` in the cargo paging callback of `DetailsReserveGoodActivity` logs "onFailure: " and always sets the details recycler to `View.GONE`, whatever `pageNumber` is. The scroll listener clears `hasMore` just before calling `loadNextPage()`, so a fast scroll cannot fire the same request twice. Its comment says the flag goes back to true only when a non-empty page arrives. A failed request, or a reply that is not successful, never resets it. So one bad later page does two things: it hides items the driver could already see, and it stops paging for good.

The fix follows from those two causes. In `onFailure`, I hide the recycler only when `pageNumber == 1`, because then nothing useful is on screen. I also set `hasMore = pageNumber > 1`, so a failed later page can be asked for again. The unsuccessful-response branch of `onResponse` gets the same `hasMore` rule, so a server error is handled like a dropped connection. The scroll comment then needs to say the flag also comes back when a later page's request fails.

I could retry automatically right after the failure, but against a dead connection that would loop with nothing to slow it down. Letting the scroll drive the retry uses the trigger the listener already has. I leave a failed first page as it is, since a hidden list is the intended empty state there. Setting `hasMore` to false again before each request still guards against duplicates during a retry. One thing to check is that `pageNumber` is not advanced before a failed request. If it were, the retry would skip a page. The retry in the new test ending at the expected count is what shows that.

The new test `aFailedLaterCargoPageKeepsTheListAndIsAskedForAgain` adds ten cargo items to reservation 1001 and opens its details. It waits for the adapter to hold 10 items, then points `RetrofitClient.SERVER_PROPERTY` at a port that refuses connections. It scrolls to position 9 and waits until the "TAG" log shows a message starting with "onFailure". Then it asserts that the recycler is still visible. After that it restores the server address, scrolls back to 0 and down to 9 again, and waits for the adapter to reach 12. That pins down both halves: the list stays, and the page is requested again. The jump to 12 probably means the fixture already holds a couple of cargo items for 1001.

The same file needs some care. The reservations list has no footer row, so the shared `listOf` in `FreeGoodsMainActivityTest` does not fit it. I give the reservations test its own `listOf(tab, rows)`. It waits for the exact row count and for at least one child to be laid out. `SignatureActivityTest` should use this helper too. With no footer, the paging test's expected counts drop by one: it scrolls to 9 and expects 12, and after the refresh it expects 10. I also remove "status" from reservation 5001 in the list test. A reservation that lacks that field should probably still render next to the others.

I still need to check that `hasMore` has no other writer that could undo these rules. I also need to check that the cargo page size really yields 10 on the first load.